Two problems with work-time settings. When a company's work time is updated, the row for the company unit itself (UnitType 4) does not have its source company set to that company. Separately, the system default work times read from the properties table come back in no guaranteed order. Callers expect a fixed order, so defaults can end up mapped to the wrong fields.

The company update statement sets STARTTIME, ENDTIME, WORKDAYS and TIMEOUT on Worktimes rows. The rows are chosen by a WHERE clause that includes departments (UnitType 1) under units of type 2 belonging to :companyId, among other conditions. SOURCECOMPANYID is never written, so the company's own UnitType 4 row keeps whatever source it had. I'm adding a CASE that writes :companyId only when UnitType = 4 and otherwise keeps the existing SOURCECOMPANYID. That way the UnitType 1 rows and any other matched rows keep their source links unchanged. A separate update statement would work too, but it would cost an extra round trip and could drift from the same WHERE logic.

In getSystemWorkTimes, the query selects PVALUE for four PKEYs (ContactReportTimeout, WORKDAYS, ENDWORKHOUR, STARTWORKHOUR) with no ORDER BY. The database may then return them in any order. The returned list is positional, so I'm adding ORDER BY PKEY to make the order deterministic. Whoever consumes this list probably indexes it by a hard-coded position, and those indexes still need checking against the sorted key order. The database collation for PKEY could also affect how mixed-case keys sort, which needs a look. Tests should pin down the order of the returned list and check that only the UnitType 4 row gets its SOURCECOMPANYID changed.